MultiClassKey and many other classes mark nullability with annotations whose names (m0_2, o0_2 from package d) say nothing, so IDEs, lint and readers cannot tell which parameters may be null. The wanted outcome is the standard AndroidX nullability annotations across these classes. The null-safe comparison of the optional third class should use the standard JDK equality helper, keeping behaviour unchanged.

MultiClassKey's constructors, setTypes and setAllTypes carry d.m0_2 on the two required classes and d.o0_2 on the optional third. Their meaning is unclear from the names, though usage suggests non-null and nullable. Tooling does not treat them as nullability hints, so they document nothing. I'll swap them for androidx.annotation NonNull and Nullable with the same meaning on each parameter. The same swap is needed in the other classes that use the d annotations, such as the bindings and Preconditions. The bindings also implement e4.c_2 and should implement androidx.viewbinding.ViewBinding. Until every reference moves, the old imports can't go away.

In equals, thirdType is compared through ObjectUtils.nullSafeEquals. java.util.Objects.equals gives the same null-safe result: both null counts as equal, one null as unequal, otherwise equals() decides. That drops a dependency on a project helper for a JDK call. Preconditions already uses java.util.Objects, so the API level is probably fine, but it still needs a look. I'll keep the fully qualified name rather than add an import, to keep the edit small. Annotations have no runtime effect, so the tests should target equals. Two two-class keys should be equal. Keys that differ only in the third class should not be. A key with a null third class should not equal one with a non-null third. Equal keys should have equal hash codes.